The composition local that holds the current content color is reachable only through a one-letter field, `a`, on `ContentColorKt`. Every place that reads it becomes hard to understand. It should have a descriptive name, so that readers and callers can see at once that they are reading the local content color.

In `cardColors`, the fallback `contentColor` and `localContentColor` both come from `composer.consume(ContentColorKt.a)`. The duration provider, the icon painter and a screen lambda read the same local, either through `consume` or through `LocalConsumerNode.currentValueOf`. The values are correct, but the name `a` says nothing, and the icon painter's own comment has to spell out `composer.consume(ContentColorKt.a)` to explain the tint bit. I want to rename the field to `LocalContentColor`, which matches the usual naming for composition locals, and keep its type and value exactly as they are.

A wrapper accessor or a local alias at each call site would leave the bad name in the declaration, so a real rename is the better choice. Because it is a field rename, every reader across the project has to change at the same time, including comments. I still need to search for any remaining `ContentColorKt.a` references. Behavior stays the same, so the existing tests of tint and icon-button colors should pass unchanged. The real check is that the project compiles with no leftover `ContentColorKt.a` references.